The library pages for sprites, actors, tilesets and backgrounds are near-identical copies of one another. Each one sets up its own preview panel, clears or refreshes that preview when the selection changes, and runs the same new-resource steps: place it in the current folder, mark it loaded, broadcast a create event, open the editor. The import-on-drop code is copied as well. A fix to one page is easy to miss on the others, and the pages already carry unused leftovers. I want this shared behaviour written once, with each page's behaviour left as it is today.

Today SpritePage extends AbstractPage directly and passes `super(isChooser, false, false, false, false)`. It keeps a `ResourcePreviewPanel` field, which it builds in `createPreviewPanel` using `edit`, `delete` and `export`. It overrides `nothingSelected` and `somethingSelected` to clear or show the preview before calling super. After creating an `EditableSprite`, it moves the sprite into `getCurrentFolder()` when that is non-null, calls `markAsLoaded`, broadcasts a `CreateEvent` through `EventManager`, and calls `edit(model, true)`. It also declares `ITEM_WIDTH`/`ITEM_HEIGHT` constants that nothing in this class seems to read. ActorPage, TilesetPage and BackgroundPage carry the same code. Three of them also have a `dropImage` that checks the root "type" attribute, finds the resource element, calls `ResourceImporter.importResource`, and refreshes the page through the game center.

I'll add an intermediate `ResourcePage` between AbstractPage and these pages. It takes only `isChooser` and passes the same four false flags up. It owns the preview field and the selection overrides, and it offers `addNew(model)` for the create sequence and `importDrop(img, root, open, type, tag)` for drops. I could have pushed all of this into AbstractPage instead, but that class probably also serves pages that have no preview or drop support, so a narrower base class is the safer choice. SpritePage has no `dropImage` today, so it does not gain one. It only picks up the constructor, preview and `addNew` parts.

The order inside `addNew` has to stay exactly as it is now: folder move only when the current folder is non-null, then `markAsLoaded`, then the create event, then `edit(model, true)`. The null check on the preview also has to survive, because the selection callbacks might fire before the preview panel exists. After the move, the now-unused imports (JPanel, the notice classes) come out of each page. A test should create a sprite with and without a current folder and check where it ends up, that the create event is broadcast, and that the editor opens. It should also check that selecting and deselecting items updates the preview just as it does today.